Our enums, EraserActionKind among them, expose their entries through an unclear helper type and factory from the `unnamed` package. Callers cannot tell what getEntries() returns. It should return Kotlin's standard EnumEntries, so the API is readable and matches the standard library.

EraserActionKind builds a static $ENTRIES field by passing values() to g69.b, stores it as an s12, and returns that from getEntries(). The names g69 and s12 are unclear, so anyone reading or calling getEntries() has to chase an opaque type just to learn that it holds the enum constants. The Kotlin standard library already provides this: EnumEntriesKt.enumEntries(values()) produces an EnumEntries. I'm switching the field, the factory call and the return type over to those types rather than writing a local wrapper or returning a raw array, because EnumEntries is what Kotlin callers already expect.

The value field and constructor stay as they are. The same pattern appears in many other enums, including Orientation, ExportAction, Control, BrushOption and StylusButton, so they all get the same edit. Any caller typed against s12 probably needs updating too, and that still needs a look. A test should pin down that getEntries() lists SoftEraser, the constant with value 1, Nudge and Eraser in declaration order, matching values().